Several classes, including the service area map controller, get the Android main-thread scheduler through an opaque accessor, `f.b.z.b.a_2.a()`. Nobody reading the code can tell that this means "main thread". These call sites should use the standard, readable main-thread scheduler from RxAndroid, with threading behaviour unchanged.

In ServiceAreaController the area-building stream is created with `o.a(...)`. It is then chained through `.b(a_2.a())` and `.a(a_2.a())` before the result handler runs. The comment above it says the area must be built and drawn on the main thread, because map objects and the cached dimming state may only be touched there. So `a_2.a()` here is meant to be the main-thread scheduler, but its name says nothing, and a reader has to trust the comment. I am replacing both uses with `AndroidSchedulers.mainThread()` and swapping the `f.b.z.b.a_2` import for the RxAndroid one. I am not wrapping it in a local helper, because the same swap is going into the repositories, MapActivity and the payment activities, and one recognizable call reads best everywhere.

The two scheduler arguments and their order stay exactly as they are. Only the scheduler expression changes. I should check that no other code in this class still uses `a_2`, and that the RxAndroid dependency is declared for the module. A test, probably instrumented, should confirm that the result handler runs on the main looper and that redraws still happen only when the state or result changes.